In the album loop of ProfileTView, the inflated layout_image container is a LinearLayout but is called `imageView`, right beside the real ImageView `image1` and the parent `imageLayout`. This misleads readers about which object is the image. The local should be renamed so its role as the per-item wrapper is clear, with no change in behavior.

For each AlbumItem, the loop inflates R.layout.layout_image with a null parent, casts the result to LinearLayout, and stores it in a local named `imageView`. It then looks up the actual ImageView `image1` through R.id.img1 inside that layout and finally adds the wrapper to `imageLayout`. Calling a LinearLayout `imageView` is wrong about its type, and it reads almost the same as `image1` and `imageLayout`. That makes it easy to pass the wrong view to image loading or to addView.

I'm renaming the local to `itemLayout`, since it is the layout for one album item. That means changing the declaration, the findViewById call and the imageLayout.addView call. The variable is local to the loop body, so those three spots are the only places it is used. Nothing else changes: the inflate arguments, the cast, the i == 0 handling of firstImageUrl and the imageUrls additions all stay as they are. No new test is needed. The check is that the album images still inflate and show in the same order.